When this listener event is dispatched, it gets its playing flag by calling a static isPlaying helper on ExoPlayerImpl. I want that flag worked out directly from the captured PlaybackInfo, so this class no longer relies on that helper. The value given to onIsPlayingChanged must stay the same.

Right now invoke casts the captured field ﻝجﻭق to PlaybackInfo and hands it to ExoPlayerImpl.isPlaying. Whatever that helper does is hidden behind the call, and nearby classes are being moved off similar unclear references to named APIs: LabelFormatter, getFormattedValue, SINGLE_WINDOW_UID. I plan to spell the rule out where it is used. Playback counts as playing when playbackState is Player.STATE_READY, playWhenReady is true, and playbackSuppressionReason is Player.PLAYBACK_SUPPRESSION_REASON_NONE. This is probably what the helper computes already, but I still need to check it before relying on that.

The value is still computed from the captured PlaybackInfo on each dispatch. Every listener in one notification therefore gets the same value, as the existing comment says. A test should build a PlaybackInfo for each case: ready and playing, buffering, paused, and suppressed. It should then assert that onIsPlayingChanged receives true only in the first case. Callers of the old helper elsewhere probably still need a look.